The background thread that submits the GETIMPSTRN request types its HTTP client, parameters, request, form pair, entity and response reader with opaque names such as g_2, d_2, c_2, e_2, k_2 and j_2, and calls methods like b(), h(), i(), l(), a() and c(). Nobody can tell from reading it which call sets the connect timeout, which sets the socket timeout, or what runs the request. The code should use the standard, readable Apache HTTP client types and method names, with the same endpoint, form field, encoding, timeouts and response handling as today.

Right now the thread builds the request XML from the spinner selection, hashes it with BankActivity.sha512Hash, and appends the checksum. It then gets a client from BankActivity.createHttpClient() typed as g_2 and pulls a d_2 from it via b(). It passes that to c_2.h and c_2.i with 120000 each, and creates an e_2 for the GETIMPSTRN URL, held as z.b_2. It adds a single k_2 pair named "strRequest", attaches a y.a_2 built with "UTF-8" via l(), and runs it with a(...).c(). A non-null entity is read with X.d_2.d and upper-cased before the HTML-prefix checks. The behaviour is fine. The problem is that none of these names tell a reader what they are.

The plan is to map each one onto its plain Apache counterpart. The client becomes HttpClient, its params HttpParams via getParams(), and the two timeout calls become HttpConnectionParams.setConnectionTimeout and setSoTimeout. The request becomes an HttpPost, the pair a BasicNameValuePair, and the body a UrlEncodedFormEntity with "UTF-8" set through setEntity. Execution becomes execute(...).getEntity(), and EntityUtils.toString reads the body. I keep the request variable declared as HttpEntityEnclosingRequestBase, matching the existing declared supertype and the sibling threads. Narrowing it to HttpPost would work, but it buys nothing. Moving to a different HTTP stack would be a behavioural change, and that is out of scope here.

This pattern is repeated in other threads too: the IMPS view request thread, and the wallet-to-group send-OTP and generate-transaction workers. Those have to move in step so the codebase uses one vocabulary. Their x.d_2 and D.e_2 catch clauses become ClientProtocolException and ConnectTimeoutException. This file may have similar catch blocks further down, and those still need a look. BankActivity.createHttpClient() must actually return something assignable to HttpClient. That needs checking, and it probably changes alongside.

On edge cases: the raw List with new ArrayList<>() stays raw. Passing it to UrlEncodedFormEntity compiles with only an unchecked warning, so I leave it alone. The empty branch for a null entity is kept exactly as it is. The response is still upper-cased before the "<!DOCTYPE" and "<HTML><HEAD><TITLE>ERROR" prefix checks, so the error routing does not shift.

A test should check four things. The POST goes to the GETIMPSTRN endpoint. The body is a UTF-8 form with a single "strRequest" field carrying the checksummed XML. Both timeouts are 120000. An HTML error page still triggers the same early-error path while a normal XML body is stored upper-cased. Because createHttpClient is static, this probably needs a local stub server rather than a mocked client.